The message screen breaks when its data is not ready. Offline, it shows the network error, but turning the device crashes it and Back no longer closes it. Before the program and area lists arrive, tapping Confirm or turning the device can crash it. A turn at that moment can also reset the program and city to the first entries instead of the defaults. A picked photo that can no longer be read at sending time causes a crash instead of the usual sending-error dialog. The screen should survive all of these, restore correctly, and stop leaking photo streams.

Several paths in MessageActivity assume that onCreate finished and that the spinner lists loaded. When there is no network, onCreate returns early, so msgMessageText, messageEndLayout and the spinners are never assigned. onSaveInstanceState then calls getSelectedItemPosition() on selectProgramSpinner and crashes on rotation. dispatchKeyEvent reads messageEndLayout and probably throws before Back reaches super. The confirm button's click listener checks only isError and then uses selectMsgPrefSpinner and selectProgramSpinner. Those spinners are created only after the area and program lists come back, so a tap before then hits null.

For onSaveInstanceState I return at once when msgMessageText is null, because the offline case has nothing to save. I save MSG_PROGRAM only if selectProgramSpinner exists, and MSG_PREF and MSG_CITY_CODE only if selectMsgPrefSpinner exists. The text fields are assigned before the lists load, so they are still saved. Guarding each spinner separately is better than skipping the whole method, because the typed text must survive a turn during a slow load. dispatchKeyEvent falls back to super.dispatchKeyEvent when messageEndLayout is null, so Back and the other keys act normally offline. The confirm listener also returns when either spinner is null.

Guarding the save path alone is not enough. The restore code checks only savedInstanceState != null, and getInt on a missing key returns 0. A turn before the lists arrive would then set the prefecture, city and program to position 0, overriding the stored PREF_CODE and CITY_CODE and the program picked from the intent. So each restore branch, for MSG_PREF in the prefecture and city setup and for MSG_PROGRAM in the program setup, also requires containsKey. Without the key, the normal defaults apply. SubscriptionActivity has the same pattern with SUBSCRIPTION_PREF_CODE, and its old comment even notes that a missing key reads as 0, so I am fixing it the same way.

In both image-decoding blocks, the first stream is closed after the bounds pass. The second stream is passed straight into BitmapFactory.decodeStream and never closed. I assign it to input and close it after decoding. The sending-time copy has a related flaw. When openInputStream throws FileNotFoundException, it sets result to false but continues, and input stays null. A resolver can also return null without throwing. In both cases the code reaches the FileOutputStream part with a null stream. Returning false when input is null lets the caller show alert_message_sending_error, as it does for other send failures.

An edge case is a saved bundle that has the text keys but no spinner keys, which the containsKey checks handle. I leave MSG_CITY_CODE without a separate check because it is always saved together with MSG_PREF. In the offline case, returning early also skips super.onSaveInstanceState? No: super is called first, so view state is kept either way.

Tests should pin down four things. First, a picture whose stream becomes null before sending gives the sending-error dialog. Second, with the async executor held back, tapping Confirm leaves the confirm include GONE. After recreating and letting the lists load, the program spinner should show the intent's program at position 2 and the city spinner 金沢市 from the stored prefs. Third, offline, the network-error dialog shows, recreation succeeds, and Back finishes the activity. Fourth, similar cases for SubscriptionActivity are worth covering.